The withdraw screen's code reaches its views through a shared holder whose fields have generic names like controlButton, expandableLayout and scrollView. Some of these are declared as plain Object and only work through casts, so the names say nothing about which view they hold in which layout. The holder is being reworked so that each layout's views are typed and named after their layout IDs. The withdraw screen's helpers need to keep restoring the control button, re-expanding the add-ticket panel and scrolling to the bottom exactly as they do today.

WithdrawStepRunnable switches on a step number. Step 0 resets the control button's text to withdraw_btn_control, enables it and expands the expandable layout. It then waits for the slide animation before scrolling. Steps 1 and 2 post another runnable to the scroll view, and step 3 and the default case call fullScroll(FOCUS_DOWN). All of this goes through fragment.binding.controlButton, expandableLayout and scrollView. The holder is moving away from generic, variant-shared Object fields toward typed fields named after each layout's view IDs, so those names are going away.

I am pointing these accesses at withdrawBtnControl, withdrawExAddTicket and withdrawSv. That is the same naming the reworked holder uses for other layouts, such as homeBtnNews and nftImageOne. The step logic, the casts and the delays stay the same, because only the field names change. I could map the old generic names onto the new fields instead, but that would keep the ambiguity the rework is meant to remove. The existing casts become redundant once the fields are typed. I am leaving them in place to keep this change to renaming only.

Other code has to move in step. WithdrawClickListener and WithdrawAdListener touch the same button and expandable layout. The ad listener used a separate withdrawButton name, which I am folding into withdrawBtnControl as well. getContainer() becomes getRoot(). The new fields are null for the other layout variants, so these helpers are only valid when the holder came from the fragment_withdraw variant. I still need to check the withdraw fragment's binding setup to confirm that. A test should check that step 0 leaves the button enabled with the right text and the panel expanded, and that the later steps end with the scroll view at the bottom.